The sandbox's auth and features screens can't locate their views through the shared view-id registry. The auth screen's three token-configuration radios (idp, payment, main) have no entries. Neither do the features screen's barrier and frame or its rows' barrier. Those screens need entries so they can bind and work like the others.

ViewIds is a registry that maps the short names screen code uses to R.id values. The buttons screen is already there, including the case where one id has two names: button for the binding and toggleButton for the fragment. The auth screen's token-config radios, which SandboxAuthViewModel.selectTokenConfig chooses between, have no entries. Neither do the features screen's barrier, its frame, or the barrier on each feature row. The layout registry is gaining sandboxAuth, features and switchRow at the same time, so the id side has to match.

I'll add w, v and u for the idp, payment and main radios. Why those single letters are the names the auth screen uses is unclear, so I'll put a comment next to them saying which radio each one is. barrier, frameLayout and BARRIER get @JvmField, like button, probably because they are read from Java-facing binding code. barrier and BARRIER differ only in case, which is easy to mix up, so the comment needs to spell out which one is the screen's and which is the row's. A test should check that each name resolves to the intended R.id, and that barrier and BARRIER are different ids.